Compose restart blocks like ActionButtonContent pass their changed flags through an opaque helper, M.d_2.a0, which hides what happens to the flags when a composable is re-invoked. The calls should use the Compose runtime's named flag-update function directly, so this code is readable and consistent.

In ActionButtonContent, both branches of the switch on kind call AccountComposables.ItemContent with the same item, target and composer. Each forwards this.changed with bit 0 forced on, run through M.d_2.a0. That helper's name says nothing about its job. Every restart block in the project repeats the same pattern: PixDialogContent, the paywall restarters, SeekBarRestart, ChipButtonRestart, ComposeLambda and others. So I want to swap the call at every site in one pass, not rename things piecemeal.

I am replacing M.d_2.a0 with RecomposeScopeImplKt.updateChangedFlags and adding the import. I am not wrapping it in a local helper, because the runtime already gives it the right name. The `| 1`, the argument order and the identical kind branches all stay as they are. I still need to confirm that a0 really is the same function as updateChangedFlags. A test should check that the flags ItemContent receives match what a0 produced before, for arbitrary changed values.